When the language tag is looked up for one country and then for another, the result still comes from the first country's list of supported languages. The lookup should use the languages of whichever country is passed in, so users in different regions get the correct language.

Right now findLanguageTag caches SiteConfigHolder.getConfig().supportLanguages[country] in countryLangItems, and it fills that cache only when the field is null. After the first call the cached list sticks for the life of the singleton. Any later call with a different country then matches the system language against the wrong country's options. The comment even says the cache is kept for the object's lifetime, so this is built in, not a slip.

I want to keep the cache, since repeated calls for the same country shouldn't have to touch the config again. I'll record which country the cached list belongs to and refill when the requested country differs. A map keyed by country would also work, but one remembered key is enough here and keeps the change small. One edge case: if the config has no entry for a country, the list is null and it gets fetched again on the next call. That is harmless. Whether anything else resets countryLangItems still needs a look. A test should call the function with country A and then country B and check that B's tag is resolved from B's list.